The rule class exposes its rule kind (the stored notification_type code) through a method named like an identifier. That reads like a row id, and callers and comments mix it up with getRowId and getAccountId. The rule kind should be named as a type throughout, so its meaning is plain.

Today Rule keeps a private final field called id, with only a trailing comment tying it to notification_type. Subclasses pass it through their constructors and switch on getId(). EqualityRule picks its comparison from codes 4, 5, 8 and 9, and its comments say "id 4" and "id 8". Callers use the same name: the DAO puts it into notification_type, and the dialog matches it against spinner codes. Next to getRowId and getAccountId, getId wrongly suggests a database key. I will rename the field, the constructor parameters and the accessor to type/getType rather than adding an alias, so nothing keeps the misleading name.

The rename touches RuleFactory, every rule subclass, NotificationDao, the dialog and the tests. Other files probably still call getId on rules and need a look. In EqualityRule the case-9 comment also mentions balance.getType(), so I will say "balance type" there to keep the two apart. Behaviour must stay the same, so the existing tests only need to check that getType returns the stored code, for example 4.